On a takeaway shop list page, tapping the refresh button or picking a sort option while the app has no known area (no adCode) leaves the loading dialog on screen with nothing behind it. No request is ever sent, so nothing closes the dialog, and the user is stuck behind a spinner. Refresh and sort should behave cleanly without an area: any loading indicator they show should be gone again once they return.

In DynTakeawayShopList, the refresh click handler sets page to 1 and then calls requestShopProducts or requestShopList, depending on showContentType. Only after that does it call loadingDialog.show(). Both request methods bail out early when HQCHApplication.adCode is null. They report loadSuccess (2 or 3 depending on the request id) so the host can stop its spinner, but they never touch the dialog. The result is that the dialog opens after the early return and nothing dismisses it. Sorting probably goes through the same request methods and so has the same problem, though I still need to confirm where sort shows its dialog.

My fix is to dismiss loadingDialog inside both adCode-null branches, next to the loadSuccess call. That puts the cleanup in one place that covers every caller. It is better than adding an adCode check in each click handler. For the dismiss to mean anything, the refresh handler also has to show the dialog before it calls the request method, not after. Otherwise the show would undo the dismiss.

For the test, I'll load a page with module type 5061 and set adCode to null. I'll tap the refresh image and assert that ShadowDialog's latest dialog is not showing. Then I'll open the sort control, choose the "good" option, and check the same thing again.